The operator chooser can be handed a person tree whose children list holds null entries. The list then passes those nulls on to the adapter, which can make it crash or show blank rows. This happens both with an empty keyword and when filtering. The list should skip null children and still show the valid people.

Right now applyKeywordFilter passes personTree.children?.toList() straight to adapter.fillData when the keyword is blank. It passes temp.children?.toList() when filtering a deep clone. toList copies the list as it is, so any null element goes through to the adapter. The children list is probably typed as holding nullable elements, and fillData probably now wants non-null elements, or the adapter binding chokes on nulls. Both branches have to change the same way. Switching to filterNotNull drops the nulls and gives a non-null list. It still yields null overall when children itself is null, so that case reaches fillData as before.

I'm not adding null checks inside the adapter, because cleaning the data where it is handed over keeps the adapter simple. The other changed files probably adjust the element types, and their callers still need a look. A test should give a tree with a null among its top-level children and check that the adapter receives only the non-null nodes. It should do this for both a blank and a matching keyword. A second check should confirm that a null children list does not throw.